In IdleEventHandler, the helper that returns the plain idle payload without the edit-address fields is named getIdleStatePayload2. Its receiver property is idleStatePayload2. The "2" says nothing about what sets it apart from getIdleStatePayload. Readers have to open its body or the comment above it to learn that it drops typed texts, origin suggestions, the favourite candidate and POI paging. Please give the helper and the property names that say what they return, and update every call site and comment that mentions them. Behaviour must stay exactly the same.

Today getIdleStatePayload2 calls getIdleStatePayload. If the result is not an EditIdleAddressStatePayload, it returns it unchanged. Otherwise it builds a plain IdleStatePayload over the same core payload. That copy keeps the idle fields: zone, readiness, suggestions, POIs, favorites, deeplink and manual selection. It drops the edit fields. The extension property State<*>.idleStatePayload2 wraps this helper and carries a @JvmName of "idleStatePayload2OfReceiver". Many handlers use one form or the other, including handleClickSetOnMap, handlePoiSelected, handleClickSetOrigin, the persona change handlers, handleClickToolbarWavButton and the destination geocode response.

The problem is only in the name. "2" hints at a second version rather than a distinct purpose. That invites confusion with getIdleStatePayload and with getEditIdleAddressPayload. Someone picking an accessor for a new handler could easily take the wrong one. The comment in handleClickAddOriginSuggestionToFavorite already has to explain why the edit accessor is used instead of "idleStatePayload2", which shows the name does not carry its meaning. I will rename the function to getIdleStatePayloadWithoutEdits and the property to idleStatePayloadWithoutEdits. That names the one thing that sets it apart.

I considered a shorter name such as getPlainIdlePayload. "Plain" is vague, though; it could mean no markers, no POIs, or no edits. I also considered folding the behaviour into getIdleStatePayload behind a flag. That would change a widely used signature and mix two intents into one call, so a straight rename keeps the risk lowest.

The @JvmName on the property getter has to follow the rename, so it becomes "idleStatePayloadWithoutEditsOfReceiver". It is probably there to avoid a JVM signature clash with the function. I need to rename it as well, because leaving the old name in place would keep the confusing "2" in stack traces and JVM-level names. Since the property is private, nothing outside this class should call it by its JVM name, but a quick search of the project would confirm that. Comments that mention the old names need updating too, so they do not point at an identifier that no longer exists. That covers the one in handleClickAddOriginSuggestionToFavorite and the one in the SetDestinationState branch of the search suggestions response.

Edge cases: handlePoiSelected calls the helper twice, once up front and again inside the origin branch. Both calls must be renamed with no change in order, since each returns a fresh copy when the state holds an edit payload. handleMapCameraMove and handleAddedFavoriteFinished use the property form, so the property and the function must stay in step. Every call must map one to one, and no call may be switched to getIdleStatePayload or getEditIdleAddressPayload by mistake. Doing so would leak edit fields into states that should not see them.

No behaviour changes, so existing tests should pass untouched if they exercise these handlers through their public entry points. Still worth checking: a test that feeds an EditIdleAddressStatePayload-backed state into a handler such as handleClickSetOnMap should get back a state whose payload is a plain IdleStatePayload. That payload should keep the core fields and lack the edit fields. Another test should confirm a non-edit payload passes through as the same instance. Those tests pin down the contract the new name now promises.